Assist icons in the assist list still show square corners, even on Android 5.0 and newer where they should be rounded to 12dp. Separately, the adapters import BaseViewHolder from its old package, which no longer matches the current adapter library layout. Icons should appear rounded on supported devices, and the adapters should compile against the library.

In AssistListAdapter's icon binding, when the SDK is LOLLIPOP or higher, I give the icon a RoundOutlineProvider with a 12dp radius converted through ScreenUtils.dpToPx. After that, ImageLoader loads the image. The trouble is that on its own, an outline provider only shapes the shadow and the outline; the view's content is not clipped to it. So the loaded bitmap still draws square. The fix is to call setClipToOutline(true) right after setting the provider, and still inside the same version guard, since that API also needs API 21. I could have rounded the bitmap in the image loader instead, but that would mean more invasive changes to the loading path. Devices below LOLLIPOP keep square icons, which is the same as today. AssistRecAdapter has the same gap and gets the same fix.

The BaseViewHolder class now lives in com.chad.library.adapter.base.viewholder. That means the import has to change here and in the other adapters that extend BaseQuickAdapter or BaseMultiItemQuickAdapter. The library upgrade can probably bring other API differences, such as convert signatures, and those still need a look in each adapter. A test should check that on API 21 or higher the icon view has clipToOutline set, and that its outline provider is the rounded one.